Several places that use Fresco refer to its classes by short, unclear names, such as the executor `a` and the image type `g_2`. They should refer to the descriptive public names, such as the caller-thread executor and the static bitmap image type. That keeps the code readable and lets it build against the library's real API. Image loading should behave exactly as it does today.

SkuEditView uses Fresco in two ways. First, it subscribes a data source with an executor taken from `com.facebook.common.executors.a.a()`. Second, when it loads the logo synchronously, it waits for the final result and casts the image to `com.facebook.imagepipeline.image.g_2`. It then calls `H()` on that image and copies the bitmap as ARGB_8888 for the logo view. The cause is only naming: these identifiers say nothing about what they are. I want `CallerThreadExecutor.getInstance()` and `CloseableStaticBitmap` instead. The meaning stays the same, so the callback still runs on the caller's thread and the logo path still expects a static bitmap. For now I leave method names like `m(...)` and `H()` alone; whether they also need renaming still needs a look.

This cannot be done in one file. The webp decoders, SkuWatermarkSaver and LaunchAdDialog use short names of the same kind, so they all have to switch together or the build breaks. For testing, the project should compile against the library. Loading a logo should still give a mutable bitmap. A result that is not a static bitmap should still fail the cast and land in the existing catch block.